Several custom view classes use local and field names that do not say what they hold. In CardExchangeView, the layout params for the clear icon are named `pv`, which reads like "view" and says nothing about the clear button. The wanted outcome is clearer, intention-revealing names with no change in layout or behaviour, so the view setup is easier to read and maintain.

In CardExchangeView the setup builds mIvClear, a square ImageView of `wh` pixels (40dp), and gives it RelativeLayout params that align it to the right and bottom edges of mEditText. The padding depends on the display width: 13dp top and 10dp sides and bottom when the width is 480px or more, otherwise 10dp top and 8dp sides. The icon is then added and hidden. The params variable is called `pv`, which tells a reader nothing. I am renaming it to `clearLp`, which ties it to mIvClear and follows the "Lp" suffix used for layout params elsewhere in this cleanup, such as arrowLp.

This is a pure rename of a local, so nothing outside the method can refer to it. The rules, sizes, padding and the hideView call all stay as they are. A full rename of a field or a method in the other classes would need every caller checked, but this one is method-local. No new test is needed. A layout check that the clear icon still sits at the bottom-right of the edit text and starts hidden would confirm that nothing moved.